Our activities, fragments, popup windows and list adapters are full of explicit casts on view lookups, such as wrapping findViewById and the view holder's getSubView in (TextView) or (ListView). These casts are redundant noise. They likely trigger "redundant cast" warnings, and they make simple binding code harder to read. Please drop the unnecessary casts across the project so view lookups read cleanly, with no change in behaviour.

In MallMapActivity, three places cast view lookups to their concrete types. The map info window casts infoContent.findViewById for tv_title and btn_street to TextView. The popup's initView casts contentView.findViewById for tv_title, tv_value and list_view. The list item renderer casts holder.getSubView for tv_title, tv_address and tv_label. findViewById is generic when compiling against a recent SDK, so the target type is inferred from the assignment and the cast adds nothing. I expect getSubView on the project's view holder is also generic, but I need to check that before removing those casts. Without that, the code won't compile.

I'll only remove the casts and leave the declared types as they are. TextView, ListView and the rest keep the inferred type, so each lookup still resolves to the same class it did before. I won't turn these into var declarations or a binding library, because that would be a much larger change than this cleanup calls for. The cast-to-wrong-type risk is the same as before, since a mismatch between layout and declared type still fails at runtime.

The same pattern runs through other classes: MapFragment, MorePopupWindow, OptionPopupWindow, RangeListPopupWindow, LocationPopupWindow, PutInActivity, MallListAdapter and FavorListActivity. They should be cleaned up together. In PutInActivity the DistrictItem cast on adapter.getItem can go too, if that adapter is typed. A behavioural test adds little here. The real check is that the project compiles and that the map info window and the lists still render.